When a photo is replaced in the editor, the replacement can land in the wrong slot. This happens if the user changes the selected slot while the new image is still loading. The replacement should always go into the slot that was selected when the replace was requested.

Right now `loadReplacedPhoto` starts a `BitmapLoadTask`. Inside its `onResult` callback it calls `EditState.getInstance().getPickIndex()` to decide which slot gets `replacePhoto` and `replaceBitmap`. The load is asynchronous, so the pick index can change between the request and the bitmap arriving. If the user taps another slot in that gap, the photo and bitmap overwrite the wrong one. The existing comment already admits this.

The simplest fix is to read the pick index once, at the top of `loadReplacedPhoto`, into a final local that the listener captures. The callback then uses that value. The `isCancelled()` and null-bitmap checks stay as they are, and so does posting `PhotoUpdateTask`. I still need to check whether a slot can be removed or reordered while loading, because a captured index could then point at a different or missing slot. A test should start a replace, change the pick index before delivering the bitmap, and assert that the original slot gets the replacement.